When loading a further page of ongoing matches fails, the list gets stuck. No more pages ever load on scroll, and any loading footer stays on screen. After a failed page request, the next scroll should try that same page again and the footer should go away.

Today onRequestError for "get_all_ongoing_matches" only calls dismissProgressDialog. The doc comment says so itself: page keeps its incremented value and shouldLoadNextPage stays false. The paging logic probably bumps page and clears shouldLoadNextPage before it sends a request. So after a failure nothing ever sets the flag back, no further scroll triggers a load, and the page that failed would be skipped even if loading resumed. The footer the adapter added for the pending load is never taken down either.

I'll keep the rollback inside the error handler so the success path is untouched. Only when page > 1 do I step page back and set shouldLoadNextPage to true. The first page is presumably loaded by a separate call rather than by scrolling. Separately, if isLoadin2 is set, I call adapter?.removeLoadingFooter() and clear isLoadin2. The name is unclear, but it appears to track whether a footer is showing. I'll update the doc comment to match. A test should fail page 2 and then check four things: page is back at 1, the flag is true, the footer is gone, and a later scroll requests page 2 again.